The SDK's logging calls go through a helper whose name carries an unexplained "2" suffix. It sits beside the plain-named utilities and makes readers wonder whether a second, competing logger exists. Every class in the location client, service, collectors and tasks calls this helper. I want all of them to use the single, plainly named logging utility. The messages, levels and tags should not change, and every call site in the project should be updated so the build compiles. This matters because a consistent logger name keeps the code readable and avoids confusion when adding or auditing log statements.

In SGLocClient every public entry point logs through LogUtil2.log, though clearWatch, destroy and watchLocation do part of their work before logging. That covers adding, removing and clearing the error and location listeners, and also clearWatch, destroy, pause, requestLocation, resume and watchLocation. The lifecycle methods build their message with a StringBuilder on toString() plus a suffix such as ".pause()", or ".watchLocation(" followed by the interval. The same helper runs through the rest of the code base: the service connector, LocateTask, LocSession, ScanResultHandler, AloneRunner, GpsSource, SGLocService and DataCollector. The problem is only the name. Nothing about what gets logged needs to change.

I am replacing the class reference with LogUtil at each call site and leaving every argument untouched. The idea of reworking the StringBuilder chains into plain concatenation, or otherwise tidying the messages, comes up, but I am not acting on it. That would mix a behavioural change into a rename and make the change harder to review. For the same reason I leave StringUtils2 alone even though it has the same suffix style. It is a separate utility and deserves its own decision.

The main risk is overload coverage. The call sites use three forms: log with a single String, log with an int level plus a tag and a message (Log.ERROR in the connector, the literal 3 in DataCollector), and debug with a String. LogUtil has to offer all three with matching parameter types, or those calls will stop compiling or quietly bind to a different overload. I still need to check whether LogUtil already exists with these methods or whether LogUtil2 itself is being renamed. In either case, no reference to LogUtil2 can remain anywhere in the project, including in files I have not opened yet. A project-wide search for the old name settles that.

For verification, a clean compile is the first gate. Beyond that, a test should capture the log output of representative calls and pin it down as unchanged. Useful calls are pause() and watchLocation(n) on a client, where the message must still be toString() followed by ".pause()" or ".watchLocation(" with the interval. The three-argument form should still emit at the given level and tag, for example the "collecter" tag at level 3. The message text must stay identical, including the non-ASCII GPS messages in GpsSource. Nothing in the listener or lifecycle logic should move.